The brand business screen still sends its "my brand" list request and its brand bind/unbind request over plain HTTP, like many other screens in the app. All app API calls should go over HTTPS so traffic to the backend uses the encrypted scheme consistently.

Right now `MyBrandBusinessFragment` builds a parameter map and calls `MyHttpRequest.sendPost` with hardcoded `http://` URLs. One call goes to the MyBrand endpoint with type, category and state. The other goes to BindBrandPost with type "1" and state "1030". The same pattern of full literal URLs repeats across activities and adapters, and the hosts differ between files. So I only change the scheme at each call site and keep the paths, parameters and callbacks as they are. Pulling the URLs into one shared base constant would be neater, but with different hosts per screen that is a bigger refactor than this needs.

The other screens get the same scheme switch, and I still need to sweep the rest of the project for any remaining `http://` literals. I should also check whether `MyHttpRequest` and its underlying client handle HTTPS without extra setup. The backend has to serve the same paths over HTTPS with a valid certificate. A test should confirm that both requests go to the HTTPS URL with unchanged parameters and that response parsing in `onSuccess` behaves as before.